The new profile and phone sign-in tests each need to play out as one real run of the app, against the test server. Today a test that signs in or edits the profile leaves its preferences and profile changed. That breaks later tests that expect the run's original user. Each such test should start pointed at the server and put everything back afterwards.

Right now AppTestSupport sets up the shared test server and gives helpers like launching main and idling. Nothing ties a test's view models to the preferences that DataRepository holds for the run. The AppPreferences agent in AppAgents' registry probably reads its own instance, and each test's application gets fresh ones. Also, nothing restores state after a test that signs in or saves a profile. So I'm adding a wrapper. It hands DataRepository.preferences to the AppPreferences agent and writes the server's base URL into "base-url". Then it snapshots prefs.all and the profile and menu LiveData values. In a finally block it calls idle() so pending work lands first, clears the prefs, and writes back each saved entry by type: Boolean, Int, Long, else String.

Float and string-set entries would get cast to String and fail. I believe none are stored, but that needs a check. The snapshot is taken after the base URL is written, so the URL stays after the test. The tests using this, ProfileTest and SignInTest, should show that a sign-in or edit in one test doesn't leak into the next.